The device-binding screens pass the device type between activities, and keep it in saved state, as the in-app DeviceType enum. Callers that think in product types cannot build these intents or read them back. The type carried in extras should be the product-type form, and each screen should still work with DeviceType internally.

Right now EnterDeviceIdActivity hands a DeviceType directly to IntentBuilder.deviceType, both in start() and in the result it returns through setReturnData. It also reads the type back with ExtrasParser.deviceType() as a DeviceType. I want the extra to carry the product type instead. So I convert at the edges. When writing, I wrap the value in DeviceType.toProductType. When reading, I wrap the parsed value in DeviceType.of. Everything else in the activity, including the UNKNOWN default and the log line, keeps working with DeviceType. I could have changed every activity field to the product type, but that would spread through the UI logic. Converting only at the edges keeps the change small.

The same edge conversion has to go into every writer and reader of this extra: the static start() helpers, onSaveInstanceState savers, and the parsing in AddDeviceHelpActivity, SmartLinkConfigActivity, SsidPwdActivity, WifiHelpActivity and the guide base class. If one side is missed, the intent round trip breaks. Several callers rely on a null or failed parse falling back to VUEBELL or UNKNOWN. I still need to check how of and toProductType handle null and unrecognised values. A test should check that the type survives start → parse, save → restore, and the setReturnData result, and that the null case still hits the fallback.